The literacy card detail screen is very hard to read and maintain. Its event bus, image loading, logging and loading spinner calls go through single-letter classes and methods such as `c_2.b().b(...)`, `e_2().a(h_2.c)` and `loadingIndicator.c()`, and it reads its arguments through a field called `g_3`. Nobody can tell what a call does without tracing it. The screen should use the libraries' own, readable APIs (Glide, greenrobot EventBus, the blankj utility logger, AVLoadingIndicatorView) while behaving exactly as it does now. This should match the sibling fragments, which are being brought into line at the same time.

The fragment binds a pinyin label and loads a word image from `ApiUrls.getWordImageUrl`. Three click listeners each show a spinner, publish a `TextBean` carrying the word's audio URL, and hide the spinner after a fixed 1500 ms through a `Handler`. It registers itself on an event bus at the end of `onCreateView`, after `bindViews` and `initListeners`, and unregisters in `onDestroyView`. It also declares a sticky, main-thread subscriber for `CountBean` that does nothing. None of this is wrong in itself. The problem is that every collaborator is reached through opaque names. The annotation is `@i`, the bus is `c_2.b()` with methods `b`, `c` and `e`, the image options are `e_2` with `a`, `b` and `c`, the image target is `b.d.a.o.h.f_2` with callback `a`, and the spinner is driven by `c()`, `d()` and `a()`.

I'm replacing each of these with the real library call it corresponds to. Registration becomes `EventBus.getDefault().register(this)`, teardown becomes `unregister(this)`, and publishing the audio URL becomes `postSticky`, which keeps the sticky semantics the subscriber annotation already uses (`@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`). The spinner calls become `show()` plus `smoothToShow()` and `hide()`. In `loadImage` the chain becomes `RequestOptions` with `DiskCacheStrategy.DATA`, `error(defaultIcon)`, `placeholder(defaultIcon)` and `centerCrop()`. It is then applied through `Glide.with(context).load(imagePath)`, and `into` a `SimpleTarget<Drawable>` whose `onResourceReady` still ignores a null drawable.

I considered leaving the call sites alone and wrapping them in helpers with readable names. That would keep two vocabularies alive, though, and the other fragments are moving straight to the library APIs in the same sweep. The `ReadTextFragment` already calls `Glide.with(...).load(...).into(new SimpleTarget...)`, and `WordCardDetailFragment` uses `EventBus.getDefault()` with `postSticky`. Using the libraries directly keeps the screens consistent.

Two renames reach outside this file. The arguments bundle field on `BaseFragment` is becoming `argument` instead of `g_3`. That has to land in the base class at the same time, or every fragment reading it breaks. The `b_4` passed as the context to `loadImage` becomes `context`, and I need to confirm that the base class exposes a field with that name. Logging moves from `lib.util.LogUtils.d(tag, msg)` to the blankj `LogUtils`. Its `d` is varargs content, so I'll use `dTag` to keep the first argument as a tag rather than folding it into the message. That is probably the closest match to the current output.

Several edge cases have to keep working. With no arguments, `index` stays 0 because the `getInt` call is skipped. Registration still happens after `bindViews`, so views exist before a sticky `CountBean` is delivered. An empty image path still falls through to `setImageResource(defaultIcon)`. Because the audio event is sticky, the last `TextBean` remains on the bus after the fragment goes away, which is the existing behaviour. The 1500 ms delay and the `Handler` on the click thread are untouched. Whatever else in the project still uses the old short names for Glide, EventBus or the utility classes needs a look. Once the dependencies resolve under their real packages, those references will probably stop compiling.

A test should pin down several things. Each of the three listeners posts a sticky `TextBean` with `ApiUrls.getWordAudioUrl` of the current card's audio file. The fragment is registered after `onCreateView` and unregistered after `onDestroyView`, so one register pairs with one unregister. `index` comes from the `INDEX` argument and defaults to 0. Image loading uses `defaultIcon` as both placeholder and error, with centre crop and data-only disk caching. An empty path never reaches Glide.